The upload thread keeps its two buttons in fields with cryptic names, `btnU` and `btnB`. The constructor also takes a `postSize` parameter that is stored straight into `uploadMax`. Because of this, anyone reading `run()` has to look back at the constructor to learn which button is which and what the limit means. I'd like the field and parameter names to say what they hold, matching the names the constructor already uses for its button parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor takes `btnBrowse` and `btnUpload` but stores them in fields named `btnB` and `btnU`. It takes `postSize` and stores it in `uploadMax`. In `run()`, `btnU` gets the text "CANCEL" while the upload runs. Afterwards it gets "UPLOAD" again and is disabled, and `btnB` is disabled and then re-enabled. The single letters make that harder to follow than it needs to be, and `postSize` hides the fact that the value is the upload limit.

I plan to rename the fields to `btnBrowse` and `btnUpload`, and rename the `postSize` parameter to `uploadMax`, so each name matches what it holds. Parameters will then shadow fields, so the constructor's assignments to those three fields must use `this.` explicitly. Forgetting that would quietly assign a parameter to itself and leave the field null. I prefer this to inventing a third naming scheme such as new parameter names, because the constructor's signature already uses the clearer names.

Only the parameter name changes; its type and position stay as they are. Callers pass it by position, so they are unaffected. The fields are private, so the rename probably reaches nothing outside this class, though I should still check for any reflection or subclass use. Every use in `run()` must be updated, and probably in other methods too. A test should confirm that after `run()` finishes, the upload button reads "UPLOAD" and is disabled, and the browse button is enabled, exactly as before the rename.